The appliance customizer panels still build on the old Mirebex UI classes and the VirtualMachineCollectionEntity interface. The rest of the designer has moved to the shared designer widgets (GridBagPanel, DesignerFonts, ZGSimpleTextEvent) and to the concrete VirtualAppliance type. Because of this split, ApplianceGeneralInfo and its sibling panels can't take the appliance object that the surrounding code now hands around, and they look and behave differently from the other designer screens. The panels should be aligned with the shared toolkit and the VirtualAppliance model so they compile against the current code base and look consistent. Their visible behaviour should not change.

ApplianceGeneralInfo currently extends MirebexPanel. It sets its font from MirebexFonts.plainFont, builds its inner layout panel as another MirebexPanel, and receives text events as MirebexTextEvent. It keeps the machine collection it works on in a field typed VirtualMachineCollectionEntity, which refreshSettings(Installer, VirtualMachineCollectionEntity) fills in. The panel reads the first virtual machine's product information from that collection and shows it in an editable table. A separate dialog, which is still a MirebexDialog, edits the properties.

The sibling panels are moving the same way. ApplianceAdvancedSettings, VMConfigurationCustomizer and the build progress dialog are switching to GridBagPanel, DesignerFonts, ThemedLabel, JZGButton and similar classes, and to VirtualAppliance. That leaves this panel's signature as the odd one out. Whatever calls refreshSettings probably now has a VirtualAppliance rather than the collection interface, so I change the parameter and the field to VirtualAppliance. Widening the callers back to the interface would keep two vocabularies alive. Matching the concrete type the other customizers use keeps everything uniform.

The UI swap is a direct substitution. The panel and its inner layout panel both become GridBagPanel, the font comes from DesignerFonts.plainFont, and textActionPerformed takes a ZGSimpleTextEvent from the swingutils events package. The body only calls getSource() on the event and compares the result with propertiesTable, so the new event type has to expose getSource() the same way. That is probably the case, but it is worth checking. I leave MirebexDialog in place for the properties dialog because nothing else in this pass needs it changed, and a rewrite of the dialog is outside this scope. The GridBagConstraints layout code in majorLayout stays the same, which assumes GridBagPanel uses the same layout semantics as MirebexPanel.

There are some edge cases. A doc comment above a member warns that a null constructor argument leaves applianceBuild null and that refreshSettings then dereferences it. I don't touch that path. The uses of the first virtual machine now go through VirtualAppliance, so I need to check that it offers the same accessors for reaching that machine that the old interface did. If it doesn't, the places that read from virtualMachines will fail to compile. Any external caller that still passes a VirtualMachineCollectionEntity also has to be updated at the same time.

There is little runtime logic to test here. The key check is that the project compiles with every customizer taking VirtualAppliance. Beyond that, a simple UI smoke test is enough. It should confirm that refreshSettings with a VirtualAppliance fills the product-information table from the first machine, that table edits still fire the model listener, and that the properties dialog still opens.